The owner's property page shows the current rental only as static text: the tenant, the rent and due day, and who does the charging. The owner has no way to record a month's rent he received outside the app. He should see the contract's months, each with its due date, amount and status, and be able to mark a month as paid or undo that. Without this, those months look unpaid.

Today the "Aluguéis deste imóvel" section is built by ActionFabItemContent for kind 10. It reads page.property.contract and prints "Inquilino: …", the rent and due day, the start date and length, and "A cobrança é feita por …". If there is no contract it prints "Nenhum aluguel ativo neste imóvel.". Nothing in it can be acted on. The owner page already has a dialog with a checker, OfferDialog, and an OfferAction request, but both are wired to accept or decline offers. I'll reuse that plumbing for months. OfferAction kind 0 will POST /proprietario/cobrancas/{id}/pago and kind 1 will send DELETE to the same path. The dialog's two buttons become "Marcar como pago" and "Desfazer o pagamento", and it still closes and reloads the page once the request is answered. Reusing the dialog means I don't write a second selection-and-checker flow. The section will hand off to ScreenLambda with page.charges, the broker and the selection. Each month gets a "⋮" that selects it, and a hint tells the owner to use it.

The section will probably no longer show the tenant line, and the broker only as "com …". So the existing assertions change: one now expects "Nenhuma cobrança ainda." when no months are synced, and the other expects "com Corretora Demo". A new test syncs contract ct1 as the broker, signs in as the owner, and opens the property. It then taps "⋮" and "Marcar como pago" and expects "Pago" to appear after the page reloads.